When a user presses Back while the box setup screen is still working (after a hotspot is picked and the search for the box is running), the screen closes, but the work behind it does not stop. Timers and worker threads go on. They can still try to connect to the box, start new timers, and switch pages on an activity that no longer exists. Leaving the setup should end everything it started, so nothing talks to the box afterwards and nothing touches a dead screen. A regression test should cover Back during the box search.

Today `onDestroy` cancels only `searchTimer`. The connect step creates its `Timer` as a local `final Timer connectTimer` inside the `mHandler` branch that sends the phone type to the box. Nothing outside that branch holds it, so destroying the activity cannot stop it. Its comment says it retries a few times, and each attempt can block its thread for seconds. `mHandler.handleMessage` also runs every message it gets. Worker threads that post late, after the activity has finished, can still start timers and commit fragment pages on a destroyed activity. That is how closing during the search can still lead to a connect attempt.

My fix has two parts. First, I promote the connect timer to a field, `connectTimer`, next to `searchTimer`, and cancel both in `onDestroy`. Second, `handleMessage` returns early when `isDestroyed()` is true. One alternative is to track and cancel every thread or runnable the workers post. That would spread through the whole activity, and new paths could still slip past it. Another is to remove messages from `mHandler` in `onDestroy`. That misses messages posted after destroy. A check at the single dispatch point covers both cases. Using `isDestroyed()` and not `isFinishing()` keeps the window between Back and the actual destroy working as it does now. Cancelling a `Timer` does not interrupt a task that is already running, so an attempt in flight may finish. Anything it posts back is then dropped by the guard.

For the test in `BoxSetupTest`, I keep the `ActivityController` from `startAndEnterPassword` so I can drive the lifecycle myself. The test does this:
- Put the phone on home Wi-Fi, enter a password, and pick `BoxDevice.HOTSPOT`.
- Wait until the bound service connections grow past the count taken before the pick. This shows the search is running.
- Send a Back key-up through `onKeyUp`, then call pause, stop and destroy on the controller.
- Idle the main looper repeatedly, with short real sleeps so background timer threads get time to run.
- Assert that `upnpSearchUtil.lastConnectBox` is still null.

The assertion pins down that no connection to the box was ever attempted after leaving. The idle loop has to run long enough to cover the search wait. Otherwise a late post could slip past the end of the test and it would pass for the wrong reason.